The services and login providers all guard their task completion sources with a "still pending?" check, but that check is written in different ways. Some places call it like a method on a source that may be null, others read it like a property. A few nearby completion calls also go through an unclear single-letter method. I want one consistent pending check everywhere, with an absent source treated as not pending. Existing behaviour must not change: overlapping requests keep sharing one task, and only the first outcome ever completes a source.

Every check in this service has the same form: `isTaskPending()` is called directly on a `TaskCompletionSource` field, local or parameter. That covers `personTcs`, `additionalFieldsTcs`, the `pTcs` looked up from `profileTcs`, and the `profileTcs` parameter in `fetchProfileFields`. The check then decides several things. `onLogOut` cancels whatever is still in flight. `getPerson` and the additional-fields loader reuse a pending source and create a new one otherwise. The result handlers complete a source only while it is pending. The profile lookup returns the cached pending task, while a faulted, cancelled or successful entry falls through to a new request. Other files spell the same check as a property (`taskSource.isTaskPending`), so the codebase has no single form of the helper. I want one definition that every caller uses the same way.

I am choosing a plain top-level function that takes the possibly-null source, `isTaskPending(source)`. I prefer it to keeping an extension on `TaskCompletionSource?` because it reads the same at every call site, whether the argument is a nullable field or a non-null parameter. It also cannot be mistaken for a member of the source. The alternative is to settle on either the property form or the call form of the extension. That would still leave the null handling hidden in the receiver, which is easy to misread at places that then use `!!`. The function has to return true only when the source is non-null and its task has not completed. In this file each call site becomes a mechanical swap with the same boolean meaning. None of the surrounding logic changes.

Some details need care. Inside the `continueWith` callback in `getPerson`, the check reads the current `personTcs` field when the callback runs, not the value it had when the call started. I am keeping that behaviour, because a logout in between cancels the source and the callback then bails out. The `personTcs!!.task` and `pTcs!!.task` uses stay valid only because a pending result implies the source is non-null. The function must therefore return false for null, never throw. `applyAdditionalFields` keeps its guard, so a source that was already cancelled is not completed a second time.

The other files need the same swap. MenuService, ApplicationLinksService, DialogService and the login providers all use the check, and DialogService and most of the providers also replace the unclear `a(...)` calls with explicit `setResult` and `setError`. Those files also carry unrelated edits, such as a different stored token key in TenantUrlProvider and a different activity accessor; I should look at those separately. Any remaining callers of the old extension or property form still need a search, so that the old definition can be removed without leaving anything behind.

Tests should pin down the helper itself: null gives false, a fresh source gives true, and a source completed by result, by error or by cancellation gives false. At the service level, a test should check that two overlapping `getPerson` calls before completion return the same task. Another should check that logging out cancels a pending person or additional-fields task. A third should check that a completed profile entry is replaced by a new request instead of being returned again.